The decryption callback still points at the old shared file-utility class and the old AesEncryptor package. The rest of the voffice module has moved to the consolidated utility class and the new network-request package. This file should compile against those too, so the build stays consistent.

ChartDecryptCallback imports AesEncryptor from com.base.core.service.util. It builds its output directory with AppFileUtils.getCacheSubDir(owner.activity, …) using the dir_decrypt_name string. It then writes a timestamp-prefixed decrypted copy there. Other classes in the module, such as FileDownloadTask3, MergeDownloadTask and LoginActivity2, now call VofficeUtils and import AesEncryptor from com.w.g.net.request. This callback is one of the places still left on the old names. It should point at the same class and package as the others rather than keep the old ones as aliases.

The edit is a straight rename. I switch the import and the getCacheSubDir call, keeping the same arguments, so the cache subdirectory and file naming should stay as they are. I still need to confirm that the new AesEncryptor has the same decrypt API this file uses. LoginActivity2 had to move from send to execute on ApiRequest, so signatures may differ. A check should confirm decrypted output still lands in the same cache subdirectory with a unique timestamped name.